CallObservable relies on a project-local helper from util to decide which throwables are fatal and must be rethrown, rather than on RxJava's own check. Fatal-error handling should follow RxJava's standard rules, so behaviour stays consistent with the rest of the reactive stack and this class no longer depends on that helper.

In the error path, CallObservable first completes quietly in one case, then calls Helpers.throwIfFatal on the error. After that it either routes the error to RxJavaPlugins.onError if the stream has already terminated, or delivers it to observer.onError. If onError itself throws, the second throwable also goes through Helpers.throwIfFatal before both are wrapped in a CompositeException and handed to RxJavaPlugins. RxJava already ships io.reactivex.exceptions.Exceptions.throwIfFatal for exactly this job. Using it keeps the definition of "fatal" identical to what the library's operators use, so I switch both call sites and replace the util.Helpers import.

I still need to check whether Helpers.throwIfFatal treats the same set of throwables as fatal. If it differs, errors that used to be rethrown may now be reported, or the reverse. I also need to check whether other classes still use Helpers before it can go.

A test should confirm three things. A fatal error such as VirtualMachineError is rethrown. A non-fatal error reaches onError. An observer whose onError throws leads to a CompositeException holding both errors being passed to RxJavaPlugins.